When the group-parameters response for a namespace carries memberPostFlag but no createFlag, the club tab crashes on unboxing a null flag. Instead, a missing createFlag should mean creating clubs is not allowed, so the create option stays hidden and the tab keeps working.

In the group-parameters callback, the code gives up on all flag updates if memberPostFlag is null. Past that check it sets ClubConstant.createFlag by calling byteValue() on getCreateFlag() without checking for null, as the comment there admits. A server that sends only memberPostFlag therefore throws a NullPointerException. Treating absence as false fits the rule already stated: a flag is true only when its byte equals TrueOrFalseFlag.TRUE's code. So I guard the unboxing with a null check inside the same expression and leave the memberPostFlag early break alone. Skipping the createFlag assignment when it is null would keep a stale true, which is wrong. I also update the comment to say a missing createFlag counts as false.

A test should have a server return only memberPostFlag equal to 1 for a member's club, then assert that no create menu item appears on the my-clubs screen.